The login screen and the other account fragments work through helper calls with unclear numeric suffixes. The preference readers and writers end in "2", and so do the request callback hooks for start, finish and error. A reader cannot tell what the "2" means or whether an unsuffixed twin behaves differently, and anyone implementing a request callback has to override these opaque names. I want plain, descriptive names for the preference accessors and the callback lifecycle hooks, used consistently across the app. Behaviour must stay the same: the same preference keys, the same defaults, and the same loading and error handling.

In the login fragment today, every preference access goes through SharedPrefs with a trailing "2": getString2, putString2, putLong2, getBoolean2 and getInt2. Those calls read DEVICE_ID, OS_VERSION and PREF_IPV4 before each login request, store the access, refresh and id tokens, write ACCOUNT_ID, ACCOUNT_NAME, USERNAME and PASSWORD, and check PREF_IS_HIDE_CLOSE and APPFLYER_SWITCH. The fragment also implements ResultCallback through onStart2, onFinish2 and onError2, which show the loading indicator, hide it and report the error. The anonymous callback used for the user-info fetch overrides the same three hooks.

The suffix carries no meaning. It hints that another variant exists with different behaviour, so each reader has to check. I am renaming the accessors to getString, putString, putLong, getBoolean and getInt, and the hooks to onRequestStart, onRequestFinish and onRequestError. The hook names now say that they bracket a network request, not an Android lifecycle start or finish. That matters in a Fragment, where a bare onStart would clash with the framework's own method. This is why I am not simply dropping the suffix on the callbacks.

I could keep the old names as deprecated forwarders next to the new ones. I prefer a clean rename across every caller at once. Two names for the same thing is the confusion I am trying to remove, and every caller is in this project. I still need to check that SharedPrefs does not already declare an unsuffixed getString or putString with different semantics, such as another backing store or another default. If it does, the rename would silently change which storage is read. The signatures must also line up: getInt with a default of 0, getBoolean with defaults of true and false, and getLong with only a context and a key.

Nothing about the data changes. The key strings stay exactly as they are, so values already stored on a device are still found after an update. The conditions stay as they are too. PREF_IS_HIDE_CLOSE still defaults to true and decides whether the close buttons show and whether navigateBack proceeds. REQUIRE_SECURITY_LEVEL still defaults to 0, and only a level above 0 triggers fetchUserInfo. The token writes keep their TextUtils.isEmpty guards, and the USERNAME and PASSWORD handling under loginMethod 1 is untouched.

Beyond this file, the ResultCallback interface and the SharedPrefs class need the new names. The request classes that invoke the hooks probably need updating as well. The other fragments implementing callbacks or reading prefs also need updating: FragmentRegister, FragmentLoginForVtvE, FragmentCheckLogin, and likely more. Every override carries @Override, so any missed implementer fails to compile instead of silently never being called. Callers of the accessors likewise fail to compile until they are renamed. FragmentRegister has a comment that explains why its finish hook leaves loading visible, and that comment names the old hooks, so it needs rewording to match.

A test should pin down that behaviour holds through the rename. The loading indicator appears on request start and disappears on finish, and an error still shows the message. Tokens written after a successful login are read back by the check-login flow under the same keys. The close button follows PREF_IS_HIDE_CLOSE with its true default. A device with values written before the update should still log in with its stored username and encrypted password.